The amen-list page inside the devotion pager gets its own view model instead of the one the other devotion pages use. Selections and loaded state therefore don't carry across pages. The page should use the devotion view model held by the pager's host. It should also be aligned with the current base fragment and binder contract.

Right now AmenListFragment extends ComponentBase and calls viewModels<AmenListViewModel>() with no owner. That scopes the view model to this fragment alone. Each page of the devotion pager ends up with a fresh, unshared instance, so state loaded or changed on one page is never seen by its siblings. I want the page to resolve the devotion's view model, DevotionViewModel in app.bible.ui, through ownerProducer = { requireParentFragment() }. That way it lives in the host's store. I'm scoping to the parent fragment rather than the activity because other pager pages like DevotionFragment and BookmarkFragment are moving to the same parent scoping. Activity scope would also keep the instance alive past the pager. One edge case: requireParentFragment throws if the fragment is ever attached outside a parent, so this page must only be hosted inside the pager.

The base class is now base.ActionSheet, and its hook is named viewBinder rather than createPresenter, so the override gets renamed too. The binder is UiStateCollector, still with selector 27. I'm keeping the local names ComponentBase, AmenListViewModel and ScreenBinder as import aliases so the body reads the same as before. A test should check that this page and a sibling page inside one host receive the same view model instance.